The TXT table-of-contents rule import callback still refers to Kotlin's unit value and Result helpers through opaque names like n9.d0_2, n9.o and n9.p. These names don't match the real Kotlin standard library, so the class reads poorly and likely won't resolve against the real runtime. It should use the standard library names, in line with the sibling result callbacks, and behave exactly as it does now.

In TxtTocRuleResultCallback, the URI branch reads the file text with ToastUtils.readText and shows an ImportTxtTocRuleDialog. It wraps that work in a Result. On success it stores a unit value, which stays null when the uri is null. On any Throwable it stores a failure built from the exception. It then pulls out exceptionOrNull and shows a "readTextError:" toast. All of this goes through n9.d0_2.a, n9.o.constructor_impl, n9.p.a and n9.o.exceptionOrNull_impl. The meaning of these names is unclear from reading them. Their use lines up with kotlin.Unit.INSTANCE, kotlin.Result.constructor_impl, ResultKt.createFailure and Result.exceptionOrNull_impl, which are the names the RSS source and dict rule callbacks are moving to.

I'll import kotlin.Unit and kotlin.ResultKt and call the kotlin.Result members fully qualified. That matches how the sibling callbacks spell the kotlin.Result calls. I'm not writing a hand-rolled try/catch without Result, because staying structurally parallel with the other callbacks keeps the swap mechanical and low-risk. Control flow does not change. A null uri still gives a successful Result holding null, with no dialog and no toast. A throw still produces the toast with the localized message, even when that message is null. A test should check both of those paths, plus the dialog being shown when a readable uri is returned.